The list fragment is hard to read and maintain because it calls single-letter methods on the fragment, its RecyclerView and its resources. Its two teardown overrides carry no readable lifecycle name. It also uses helper methods on the snackbar utility, the page controller and the adapter that are being replaced across the project. The fragment should use the standard, readable Fragment and RecyclerView calls and the project's current helper APIs, with unchanged behaviour. That means scroll-to-top on refresh, the retry snackbar, auto-loading when empty, and cleanup when the view and the fragment go away.

Today the fragment mixes readable code with calls whose meaning is unclear: `recyclerView.a(0)` after a REFRESH, `p()` passed to the snackbar helper, `q().getDisplayMetrics()` to size the list, and overrides named `j()` and `a()`. Reading the context tells me what they are. The first scrolls the list to the top. `p()` hands over the hosting activity. `q()` yields resources. `j()` releases the page controller observer, so it is the view teardown. `a()` removes the scroll listener in the final teardown. Sibling utilities like RecyclerViewUtil, ExposureManager and AndroidUtil are moving to `scrollToPosition`, `stopScroll`, `getChildAdapterPosition` and `getActivity()` in the same sweep. This file should match them so everything compiles against one set of names.

So I'm mapping each call to its framework name. Those are `scrollToPosition(0)`, `getActivity()`, `getResources()`, `onDestroyView()` and `onDestroy()`, each keeping its `super` call. The helper calls change too. The snackbar helper is reworked to take an Activity and the two resource ids. `getLoader().isLoading()` becomes a direct `isLoading()` on the page controller. The adapter's `attachPresenter` gives way to the page-source setter. I'm keeping the plain rename rather than wrapping the old single-letter methods behind aliases, since aliases would leave the unclear names in circulation.

Edge cases matter mostly in teardown. The null guards stay as they are. `pageController` and the adapter are still null if the fragment never became visible, and `recyclerView` is null before `loadData`. `getActivity()` can be null when a load-more failure arrives after detach. The new snackbar helper returns early for a null or finishing activity, so I don't add a check here. `getResources()` is called while building views, when the fragment should be attached. The retry lambda still calls `pageController.loadMore(true, "retry")` and then the optional `retryListener`.

The page controller, the adapter base class and any other callers of the old snackbar helper or of `getLoader()` probably need the matching changes. I still need to check that the base LazyFragment doesn't also declare the old names. Tests should pin down four things. A REFRESH result scrolls to position 0 and marks exposure for recheck. A network failure on load more shows the retry snackbar, and its action triggers a retry load. Destroying the view unregisters the data observer without crashing when the fragment never loaded. `autoLoadIfEmpty` does nothing while a load is in flight.